The context menu builder only accepts an ArrayList of menu building blocks, so callers holding a different List implementation, such as an unmodifiable or sub-list view, must copy it first. Context menus should be buildable from any List. Separately, the places that attach a created menu item to its parent or anchor menu should say plainly which add operation they mean, so they still compile cleanly as the menu and component types around them evolve.

Today buildUpMenu takes an ArrayList of MenuBuildingBlock together with the anchor menu, the event source and a PersonasManager. It walks that flat list, where order and levels encode nesting, and builds the menu tree. Nothing in the method seems to need ArrayList specifically, so I plan to widen the parameter to List and import java.util.List. Callers that already pass an ArrayList keep working unchanged. The ArrayList import stays, since the file probably still uses it elsewhere. I should still grep the callers and anything that overrides or reflects on this signature.

The second need is the two add calls: menu.add(item) inside buildUpMenu and anchorMenu.add(item) in the method below it. The menu types probably have more than one add overload, and with the surrounding types changing, the bare calls could become ambiguous or bind to a different overload than the one that registers the item as a child component. Casting item to BasicComponentI pins the component-level add without changing any runtime behaviour. I'm choosing the cast over renaming or removing overloads because other code probably relies on them. The index and scripting ID logic stays as it is. A test should build a nested menu from a non-ArrayList List and check child order, the per-parent indices (which count separators too) and the scripting IDs.